The Robolectric screen tests, CaptiveLoginActivityTest among them, run without Play Services being declared. They also leave the app process state behind after each test, so the screens under test may fail or leak state into the next test. Every screen test needs Play Services declared before it runs and the process ended cleanly afterwards, so tests are independent and reliable.

Today CaptiveLoginActivityTest only has test methods such as portalPageIsOpened. It has no per-test setup or teardown. The sibling screen tests (OfflineModeActivityTest, EulaActivityTest, NetworksTabTest, ShareActivityTest and the rest) are in the same shape. The activities probably touch Play Services and leave process-level singletons alive, which is what goes wrong. I don't want to copy the setup into each class. The helper logic belongs in the shared ScreenTestSupport, through declarePlayServices() and endProcess(), so each test class gets a thin @Before and @After that delegate to it. This keeps all the screen tests consistent, and the new dialog test can reuse the same helpers.

endProcess may throw, so the @After method declares throws Exception. The other test classes get the same pair. SettingsPreferencesActivityTest also needs the main looper idled between clicks now. For this class, the existing assertion in portalPageIsOpened must still pass with the hooks in place.